The fetch-layer error consumers still log through terse, cryptic helpers: a single-letter logging method and an opaque string-building utility. Move AddPointErrorConsumer and its siblings onto the project's renamed logging and string-building classes. Log messages and error handling should behave exactly as today.

Right now AddPointErrorConsumer's accept casts the incoming object to a Throwable and null-checks the presenter. It logs "addPoint onError,, err=" followed by the error, using LogHub.b from util.log and string helpers e and c from GeneratedOutlineSupport. Then, if a view is attached, it reports a failed AddPointViewModel. The names b, c and e say nothing about what they do. The sibling consumers (Menu, WhiteList, VideoList, TopList) are moving to logging.core.LogHub and support.text.builder.util.StrBuilder, so this file has to follow. Otherwise it depends on imports that no longer line up with the rest of the package.

I'm keeping the change mechanical. LogHub.b becomes LogHub.error, which matches how the other error consumers map it. e becomes StrBuilder.start and c becomes StrBuilder.concat, with the argument order unchanged. The message text and the view callback stay the same. I still need to check that StrBuilder.concat produces the same string as the old helper did. A test should feed in an error and check two things: the logged message under AddPointPresenter.TAG, and that onAddPointResult receives a false result.